Connecting over AOA misbehaves in three ways. The 31H connect notification resends itself immediately instead of after the 30-second timeout. An AOA send fails outright when no ADK listener is set. A delayed message retry can fire for an older message after a newer one has already been sent. The 31H resend should wait for the timeout, AOA sends should still go out without an ADK listener, and a retry should only repeat the message it was scheduled for.

In sendNotifyConnectAOA the timer task fires after 30000 ms, calls usbListener.receiveConected with COMMAND_NOTIFYCONNECTRES, and cancels locationTimer. The check on sequence[commandNo] == 49 comes after the schedule call, though, not inside the task. It therefore runs synchronously, right after scheduling. While commandNo still points at 31H, the method calls itself again at once, and probably keeps recursing and scheduling timers until the state changes. The retry belongs inside run(), after the timeout is reported and the timer is cancelled. Then each resend happens once per 30-second window, and only if 31H is still pending. I also update the doc comment so it describes that resend.

In the AOA send branch, adklistener.write is called with no null check. When the ADK listener is absent, I fall back to usbListener.sendMessage with the same bytes rather than throwing. The delayed retry timer calls daSendMessageRetry unconditionally. If spToDaData has been replaced by a newer message before the timer fires, the retry goes out for a message it was never scheduled for. I capture the array at scheduling time and retry only when spToDaData is still that same reference. I use a reference comparison, not a content comparison, because a new message with identical bytes is still a new send. The timer is cancelled either way. Tests should check three things: the 31H resend happens only after the timeout, an AOA send with a null adklistener reaches usbListener, and a retry is skipped once spToDaData has changed.